The persistence class that saves and reads the chosen province and city calls getSharedPreferences with a bare 0 for the mode and needs a comment to explain it. The read method also ends in a pointless return. Tidy these so the intent is clear without changing behaviour.

Right now save and read in SaveManager both open the preferences file named by m_saveName with the literal 0. The comment in save says that means MODE_PRIVATE, and read has no such comment, so a reader has to know or look up the constant. Using Context.MODE_PRIVATE in both places states the intent directly and makes the comment unnecessary. Because MODE_PRIVATE is 0, the file opened and its access are unchanged. Existing saved values under data_province and data_city keep loading as before. The bare return at the end of the void read method does nothing, so I drop it.

I keep read filling Constant.data_province[1] and Constant.data_city[1] in place, with defaults from Constants.PROVINCE_OTHER. Changing that contract would touch callers. A test only needs to confirm that a save followed by a read still fills index 1 with the saved strings, and that the defaults still apply when nothing has been saved.